The vertical expand and collapse animations on views often use the wrong height. Content that wraps to several lines, such as long text, gets cut off or leaves a gap once the animation ends. Both animations should work from the height the content really needs at the width it is shown in.

Today both expandVertical and hideVertical call measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpec values. measure decodes them as packed mode-and-size ints, so the view is measured under a width constraint that has nothing to do with where it sits. The resulting measuredHeight, which becomes targetHeight, does not match how the content wraps at the real width. That is why multi-line content ends up the wrong size.

I want a proper width spec built with MeasureSpec.makeMeasureSpec: EXACTLY at the parent's width, with an UNSPECIFIED height so the view reports its natural wrapped height. I take the width from the parent and not from the view itself, because a view about to expand may currently be collapsed. If the parent is missing, is not a View, or has not been laid out yet, the width falls back to 0. Content would then wrap very narrowly, which is worth keeping in mind when these are called before layout. Both functions need the same fix. A test should expand a view holding wrapping text inside a parent of known width and check that the final height matches that content's wrapped height.